The crypt sprite still registers its three textures through the old texture-registry entry point, which the project is moving away from, so it breaks alongside the other sprites. Its update() releases the crypt mesh instead of refreshing it, which probably leaves nothing valid to draw. It should register cleanly and keep the mesh drawable after update.

Right now the constructor registers "acrypt", "acryptskelet" and "acrypttree" with AppContext.getTextures().register under a single cryptTextureId == -1 guard, so all three ids are set together once per process. update() calls mesh.release(state), and its comment says so openly: it only releases the crypt mesh. That looks backwards for an update hook. The sibling sprites (AdaleSprite, TreasurySprite, CastleBackdrop) are moving to addMaterial, AdaleSprite also moves to uploadBuffers(state), and FogEffect and WallBuilder also upload through uploadBuffers. So I'll follow the same pattern here rather than keep a CryptSprite-only variant.

I keep the shared -1 guard as it is. If I split it into one guard per id, the ids could drift apart. The overlays stay untouched in update(), so I only fix the comment to say it uploads the crypt mesh. Any other callers of register or release still need a look. A test should check that after two constructions all three ids are no longer -1 and stay unchanged, and that calling update() leaves the crypt mesh uploaded, not freed.